Several classes each keep their own private helper for quietly closing streams, readers and response bodies, and the copies differ: some skip null and some do not, and they catch different exceptions. I want one shared behaviour in the common library so every caller closes resources the same way.

In this client, a private closeQuietly(ResponseBody) releases the body on two paths. One is when the body is null or its contentLength() is exactly zero, before reporting Errors.missingData. The other is the non-successful-status branch. It skips null and swallows any Exception. SponsorBannerManager and DownloadThreadRunnable have near-identical Closeable versions. ImageLoader's version takes an InputStream with no null check. I am putting a single public closeQuietly(Closeable) on FMSFile, which already holds shared file utilities. Every call site then points at it and the private copies go away.

The edge case to accept is that the shared helper catches only IOException. Here, a RuntimeException thrown from body.close() is now no longer swallowed. That is a small narrowing I should confirm is acceptable. The helper relies on okhttp's ResponseBody being a Closeable, which I should check. ImageLoader gains a null check, and unused imports of Closeable and IOException should be dropped where nothing else uses them. A test should pin down that a null argument is a no-op, that an IOException from close() is ignored, and that the missingData and request-error paths still release the body.